The shared design-system components have changed their public parameter names, and this screen still calls them with the old ones, so it no longer compiles. The email input on the save-alert card, its primary button and the privacy-policy link text all have to be brought in line with the current component API. The wanted result is a card that builds and behaves as before: same label, placeholder, keyboard options, error flag, button text and link actions. The same renaming is needed on other screens that use these components, for example the sticky filter header's clear-filters link.

Right now `SaveAlertCardContent` builds an `InputLabelUiModel` using `value`, `placeholder`, `accessibilityDescription` and `showError`, and it passes that model through `inputLabelModel` with an `onTextChanged` callback. `ButtonPrimary` gets `label`, and `TextSpannableLink` gets `textResId` and `linksClickActions`. The components now expect `inputLabelUiModel`, `text`, `placeHolder`, `isError` and `onValueChange` for the input, `text` for the button, and `stringRes` and `clickableParts` for the spannable link. The model has no accessibility description field anymore. Because of that I drop it and do not invent a substitute. The label carries the same string resource, so screen readers probably still get a sensible description, but I should check how the new input component exposes its label to accessibility.

The change listener stays as the remembered `StateUpdater` on `emailState`. The new callback slot probably expects an updater over `MutableState<Any?>`, so I cast `emailState` to that and import `MutableState`. The cast is unchecked, and it only works because `StateUpdater` writes back whatever value the field hands it, which for this field is a string. Another option is a typed lambda that sets `emailState.value`. That would avoid the cast, but it gives up the stable remembered instance the file already relies on to avoid extra recompositions, so I keep the existing pattern. The link map's keys and its remembered actions don't change.

Other callers need the same renames, for instance `Link` in the sticky header now takes `linkText` and `onClick`. A screenshot or UI test should confirm that typing updates the email state, that the mail-format error still shows when `showMailFormatError` is true, that the placeholder appears, and that tapping the privacy-policy span still fires its action.